GenreAdapter loads each genre's poster through single-letter classes and fields: t.d().e(...), a request field b, flags e and f, c, d_4, and a call to b(...). Nobody can tell what each call does or check the image behaviour. The image loading should read as plain Picasso calls, and on screen it should look exactly as it does now.

Today the bind code gets a loader from t.d(), starts a request with e(i.imageUrl), and reaches into that request's builder b. It sets two fields there: e to true and f to 17. Then it sets c to true on the request, sets d_4 to R.drawable.poster_placeholder, and finishes with b(image, null). The other adapters are moving to com.squareup.picasso, so I'm mapping these names to Picasso's API. t.d() becomes Picasso.get(), e becomes load, the request type x becomes RequestCreator, and its builder w.b_2 becomes Request.Builder. Field e becomes centerCrop, f becomes centerCropGravity, c becomes deferred, d_4 becomes placeholderResId, and the call b becomes into.

I could switch to the fluent calls such as centerCrop(Gravity.CENTER).fit().placeholder(...). But fit() and the other builders add validation and side effects of their own. Assigning the same fields keeps the behaviour identical, including the raw gravity value 17, which I leave unchanged. I still need to check that the Picasso version in use actually exposes these fields to this package. A test should check that a bound genre row requests its imageUrl with center-crop, deferred sizing and the poster placeholder.